The per-pointer touch-state class used by SoloScreen has an unclear name, TouchSlot2, that says nothing about what it holds or who uses it. It should get a descriptive name tied to the solo screen, so readers can see what each slot represents.

SoloScreen keeps an array of 20 slot objects, indexed by pointer id for pointers 0 to 19. Each slot records the last string and fret that pointer touched, with -1 in both marking an empty slot, plus an active flag and a back-reference to the screen. The class is called TouchSlot2. The trailing digit is unclear and hides that the class belongs only to this screen. I am renaming it SoloTouchSlot, which matches its doc comment. It is package-private and lives in the same package as SoloScreen, so I am renaming the class and its constructor rather than adding a wrapper or alias.

In SoloScreen, the field type, the array allocation, the constructor call in the fill loop and the local slot lookup in the touch handler all change. Behaviour stays the same: 20 slots, and the same miss check for y at or below 440. It is worth grepping for any other TouchSlot2 references before building. No new test is needed beyond the existing touch behaviour still compiling and passing.